Preparing a track is handled by two listener classes, one per player slot, that are almost line-for-line copies. They differ only in which player they read and seek, which position counter they reset, and whether slot one is marked as playing. Any fix to the shared steps (EQ setup, durations, the file-stream override, UI and widget refresh, the monitor, seeking) must be made twice and can drift. I want one shared implementation of these steps. Each slot should behave exactly as it does today, and existing code that creates either listener should keep working.

Today TrackPreparedListener is written for slot two. It resets BoomService.currentPosTrack2 and mPlayerCurrentPos and sets isaudioTrack1Playing to false. It takes mDuration, mDuration1 and mDuration2 (in seconds) and rate from AudioMusicPlayer2, and it seeks AudioMusicPlayer2 to seekSeconds * 1000 when autoSeek is on. PlayerOnePreparedListener repeats all of that for slot one, using currentPosTrack1, true and AudioMusicPlayer. Everything else is copied text: the toggle_file_stream override to 60 seconds, the screen dispatch and the widget update.

I'll give TrackPreparedListener a slotOne flag and a private player() helper that returns AudioMusicPlayer or AudioMusicPlayer2. The duration, rate and seek calls go through player(). The slot-specific reset and isaudioTrack1Playing both follow the flag. PlayerOnePreparedListener becomes a thin subclass that keeps its constructor and probably sets slotOne after calling super, before any onPrepared can run. I use a field rather than a new constructor parameter because that leaves the signatures of both existing constructors alone, so current callers keep compiling. I keep reading the static BoomService players instead of the mp argument. Both copies do that today, and I don't want to assume mp is always the same object. When I fold the position reset into one line, mPlayerCurrentPos = 0 has to sit after the if/else so it runs for both slots.

The unit to test is the old-versus-new behaviour per slot. For a PlayerOnePreparedListener, onPrepared should zero currentPosTrack1, set isaudioTrack1Playing true, take durations and rate from AudioMusicPlayer, and seek that player when autoSeek is true. Slot two should still zero currentPosTrack2, set the flag false and use AudioMusicPlayer2. In both cases mPlayerCurrentPos should reset and the 60-second file-stream override should still apply.